In RiskCheckActivity, loadMyData holds the risk-list request Observable in a local variable named `tAll`. The name says nothing about what the variable holds, and that makes the method harder to read. Give it a descriptive name, and keep the loading behaviour exactly as it is.

Right now loadMyData builds an Observable<RiskAndDangerListResult> by calling getRiskList on the API with the token from SPUtils, mYear, mMonth and one other argument. It puts that in `tAll`, then subscribes on Schedulers.io(), observes on the main thread, and attaches an Observer. The name `tAll` is unclear. It reads like "all items" or a leftover abbreviation, when the variable is really just the pending request. I'm renaming it to `request`, which says what it is.

This is a local rename inside one method, so only the declaration and the single `.subscribeOn` call site need to change. The request arguments, the schedulers and the observer stay the same. The documented behaviour also stays the same: on an empty result it shows a toast and leaves the list unchanged. I could inline the Observable into the chain and drop the variable, but the named local keeps the long argument list apart from the threading setup. No new test is needed. Existing behaviour around loading risk lists should simply still pass, and a compile check confirms no stray reference to `tAll` remains.